Callers of the industry network request object start an asynchronous call under many different names: `execute`, `enqueue`, `request`, `send`, `fetch`, `fetchList`, and in the message repository a method called just `a`. These all seem to do the same thing: take a result class and a `ResultListener`. The mix makes the code hard to read. `execute` sounds blocking, and `a` says nothing. Every call site should use one descriptive method name, `requestAsync`, plus a matching name for list results. Callbacks and request contents should stay exactly as they are.

In this message repository, every network call builds a `BizRequest` and gets a request object from `IndustryNetworkManager.createRequest`, or from `SaasApiRequestExtensionKt.attachSaasId` for the message list query. It then calls `.a(SomeClass.class, new ResultListener<...>() {...})`. There are four such calls: the message list with the optional `msg_src_id`, the summary messages with page and time-zone parameters, batch-read, and batch-delete. The name `a` is unclear. Nothing at the call site says the work is asynchronous or that the listener is called later. Other modules do the same thing under other names, so a reader cannot tell whether `execute` and `enqueue` behave differently or are just aliases.

The fix I want is to rename the call at each site and change nothing else. Each call keeps its `BizRequest`, its result class (`HwMessageListBean` or `Boolean`) and its listener body, so `onSuccess` still converts messages or posts `NetworkState.SUCCESS` as before. I could instead keep one of the existing names, but the candidates don't work. `execute` usually means a blocking call, `enqueue` and `send` describe mechanics rather than intent, and `request` is too plain next to a list variant. Keeping the old names as aliases would also preserve the confusion, so every call site moves to one name instead. I still need to check that the network layer's `requestAsync` uses the same dispatch and threading as `a`. The listeners here use `postValue`, which works from any thread, but callers elsewhere may rely on callback timing.

The rename has to cover every caller, or the build breaks wherever an old name is removed. In Kotlin that includes the privacy, user, login, logoff, update, dynamic page, organization, project and data-authorization code, which use `execute`, `enqueue`, `request`, `send` and `fetch`. The project service also calls `fetchList`, which becomes the list counterpart `requestList`. Calls made through the `attachSaasId` extension and through `IndustryNetworkManager.instance()` or `newCall` need the same treatment. I should search the whole project for leftover callers rather than trust a partial list.

Tests should check that each repository method still calls its listener with the decoded bean on success and with the error code and message on failure. They should also check that `networkState` still moves from LOADING to SUCCESS for batch-read and batch-delete, and that a list endpoint still returns an empty list as an empty list. A compile check that no old method name remains anywhere will catch missed call sites.